When the 圈子 (groups) tab is opened with a direct tap from 最热, instead of a swipe through 最新, it stays on its loading state and never requests its list. The tab should load on first show, however the user gets there.

The first load in FragmentGroupCircle comes from setUserVisibleHint or from onResume after a user change. It fires when isVisible() is true and the hint is true, and the isVisible field keeps the load from happening twice. On a direct jump, the pager probably sets the hint before the fragment's view is created or attached. At that point isVisible() is false, so nothing loads. initData sends no request either, so the page stays on loadStart. Swiping works because the neighbouring page is likely created early and is already attached when its hint arrives.

I'll check mView != null instead of isVisible(), since the view field exists as soon as the layout is inflated. At the end of initData I'll call setUserVisibleHint(getUserVisibleHint()) again, so a hint that arrived too early gets another chance. The isVisible flag still stops a second load, and the onResume path after a user change is untouched. PlayBallFragment has the same isVisible() pattern and needs the same fix. Its setLayoutResId sets the hint before the view exists. The groups test should tap straight to tab 2 and expect rows. The play-ball test should expect the QQ verification screen when logged in without QQ.